The register screen has no test for the case where someone signs up with an email address that already has an account. Such an attempt should be refused with the register screen's own "email already registered" message. The form should stay on the register step, and the user should not end up logged in. Covering this keeps the refusal path from quietly regressing.

Right now the tests in ReviewJobsTest cover logging in with an account that is already registered. Nothing covers the opposite case, registering an address that already has an account. I want a test that creates a registered user, logs the client out, and opens MyFavActivityPhone on the UP tab register screen through MyFavFragment's register extras. It then switches the RegisterLoginFragment to the register view via btn_reg_via_gl, types the known email into reg_email, and submits with btn_register_gl. The only file touched is the test file. The extra import is ViewFlipper, so I can read the flipper's displayed child.

The test should pin down three things. First, the dialog texts include msg_email_already_registered, not a generic error. Second, the vf_gl_login flipper still shows RegisterLoginFragment.IDX_REGISTER_GL, so the user is not bounced to another step. Third, haveMOeTBClient stays logged out. Checking the message alone would miss a flow that shows the text but still moves on or logs in. I'm assuming IDX_REGISTER_GL is reachable from the test, but that still needs a check. The same goes for whether the server's duplicate response is actually mapped to that string. If it isn't, the fragment's error handling will need a look as well.